FontListAdapter keeps its activity in a static field, so each new adapter replaces the activity that every existing adapter and its holders use. An older list can end up acting on the wrong, or an already finished, activity. Each adapter should use only the activity it was created with.

Right now `activity` is a public static field on FontListAdapter. Its comment says it is static so the static FontViewHolder class can reach it, and that every new adapter overwrites it for all instances. So a second adapter silently redirects the first one's holders to the newer activity. It probably also holds on to an activity after that activity is gone. The cause is the pairing itself: a static nested holder can't see instance state, so the state was made static to suit it.

I'll make `activity` an instance field and turn FontViewHolder into an inner (non-static) class, so each holder reads its own adapter's activity. Passing the activity into each holder's constructor would also work, but the inner class is the smaller change. Anything that reads `FontListAdapter.activity` statically or builds `new FontListAdapter.FontViewHolder(...)` from outside now breaks, so I still need to search for those uses. onCreateViewHolder inside the adapter should compile unchanged. A test should create two adapters with different activities and check that a holder from the first one still uses the first activity.